When a document holds several RPS declarations, the OutrasInformacoes value for a later one gets attached to the DadosAuxiliares block of the first declaration, not its own. Each declaration should carry its own DadosAuxiliares, so the generated NFS-e XML matches the input per RPS.

Right now TcOutrasInformacoes in the abrasf2 package looks up DadosAuxiliares with extendedDocument.getElementsByTagName, which searches the whole document and takes item(0). For the first RPS that works. Once one RPS has created a container, though, every later RPS finds that same node and appends into it, and it never creates a DadosAuxiliares under its own extendedParent. The existing comment even says repeated calls share one container, which is only correct inside a single declaration. I want the lookup scoped to the subtree of extendedParent. Casting it to Element and calling getElementsByTagName there keeps the reuse-or-create logic as it is, and a new container is still appended under extendedParent when none exists.

The cast assumes extendedParent is always an Element. That probably holds, but the callers still need a look. A descendant search can also match a DadosAuxiliares nested deeper than a direct child, which I accept for now. The rps package has a sibling TcOutrasInformacoes with the same whole-document lookup, so I'm fixing it the same way. A test should build two RPS parents, each with OutrasInformacoes, and assert that each has its own DadosAuxiliares holding its own value. It should also check that two calls on one parent still share a single container.